The evaluate summary screen, EvaluateSummaryFragment, no longer compiles against the current framework and app packages. Its list adapter still refers to the holder interface as a nested type of BaseHolderAdapter, and it imports CacheHelper, ImageLoader and UiHelper from the old cn.soldalix.groups.utils package. Those helpers now live in cn.soldalix.groups.util, and the item-holder interface now has its own package in the framework. The fragment needs to build again and behave exactly as before. It should be brought in line with the other fragments that have already moved to the new locations.

Right now the fragment's summary adapter extends BaseListAdapter. Its newView, newHolder and bindView overrides all take or return BaseHolderAdapter.ListItemHolder, and its inner SummaryViewHolder implements that nested interface. The fragment also imports CacheHelper, ImageLoader and UiHelper from cn.soldalix.groups.utils. The framework now offers the holder as a top-level type, cn.ipipa.android.framework.ui.adapter.holder.ListItemHolder, and newer fragments such as ClientContactListFragment and GroupUnActiveMemberFragment import their helpers from cn.soldalix.groups.util. So this file is probably left pointing at names that no longer resolve.

The fix is a relocation, not a redesign. I swap the BaseHolderAdapter import for the standalone ListItemHolder. I then change the three override signatures and the implements clause to use the short name, and point the three helper imports at the util package. The bodies stay as they are. newView and bindView still cast the holder to SummaryViewHolder, and together they inflate R.layout.evaluate_summary_item and bind EvaluateResult.EvaluateSummary.

I could keep the old nested reference by leaving some alias in BaseHolderAdapter. But the other fragments in this migration already use the new import directly. PraxisRankFragment's RankItemHolder, for example, now implements ListItemHolder, so doing the same here keeps the codebase consistent.

I still need to check that BaseListAdapter's abstract methods really are newView, newHolder and bindView with the new ListItemHolder type. PraxisRankFragment overrides newViewHolder rather than newHolder, so the name that newHolder overrides needs confirming. If the base names differ, the @Override on newHolder will fail to compile. The StringUtils import from the framework stays unchanged.

There is no runtime behavior to test beyond the build succeeding. A sensible check is that the project compiles and that the summary list still renders its number text and icon. If it does, the holder casts and view lookups work the same way under the renamed interface.